Across the codebase, layout parameters are built with bare numbers, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the airport list adapter, the station rows and the divider helper do this too. Readers have to remember the magic values, and some places need comments just to explain them. The layout code should use the named framework constants so it is clear on its own, with no change to how anything looks.

In AirportListAdapter, getView inflates item_station_layout for two kinds of row. Each gets new AbsListView.LayoutParams(-1, -1), which is full width and full height. createDivider builds a LinearLayout.LayoutParams(-1, 1), a full-width line 1 px high in #dcdcdc. The values are correct, but they are unnamed. I'll swap each -1 for the MATCH_PARENT constant on the same LayoutParams class that is being built: AbsListView.LayoutParams for the list rows and LinearLayout.LayoutParams for the divider. The constant could be pulled from ViewGroup.LayoutParams in every case. Using the class at hand just reads more naturally and matches how the other dialogs and views are being updated. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal.

The constants have the same values as the literals, so this doesn't change behaviour and there are no edge cases to handle. The wider sweep also covers the account dialogs, MapNavigator, AdCollectionView and the recommend view holder. Comments there that only explained what -1 or -2 meant get trimmed, since the code now says it. A test has little to pin down beyond the layout staying the same. At most, a check could confirm that the inflated station rows still have MATCH_PARENT in both dimensions and that the divider is MATCH_PARENT by 1.